The reading page does not cope with a failed request. If the network call fails, the pull-to-refresh or load-more spinner keeps turning and the user is told nothing. If the server returns an error body, or a body without data.info, the page crashes. A "refresh" event arriving after the user has loaded more pages does not start again from page one, so the shelf shows the wrong books. The page also stays on the event bus after it is destroyed. Failures should end the spinner and show "网络请求失败", a refresh should reload the first page, and a destroyed page should leave the bus.

The handler in ReadingFragment parses the server reply for two messages. What 0 is the book shelf: it fills the three counters, ends the refresh or load-more, then fills the list. What 1 is the sign-in counters. Both parse data and then info with no guard. A reply that is an error body, or one without data.info, throws from fastjson or hits a null, and that exception comes out of handleMessage on the main thread. Both onFailure callbacks are empty. When the shelf request fails, neither finishRefresh nor finishLoadmore is called, so the SmartRefreshLayout spins forever and the user gets no message.

A network failure and an unreadable body should look the same to the user, so I want one failure path for the shelf. I'll add a what 2 message. The shelf's onFailure posts it, because onFailure runs on an OkHttp thread and must not touch refreshLayout there. The what 0 branch posts it from its catch. Putting the whole parse in a try that catches RuntimeException covers fastjson's runtime exceptions and the nulls from missing fields. The other way would be to null-check each step of data, info and list. That takes more code, and it would still miss a body that is not JSON at all.

The what 2 branch has to undo what load-more started. If isLoadMore is set, it calls finishLoadmore and decrements page. I assume page was already counted up before the load-more request went out; I should check that, because otherwise page-- would step back too far. A retry should ask for the same page again. On a failed refresh it calls finishRefresh. Both cases then show "网络请求失败" with ToastUtils. The counters request does not drive a spinner, so its onFailure and its catch only show the toast. onFailure calls the toast from a background thread, so I need to confirm ToastUtils hands the toast to the main thread.

The refresh event calls getbooks again with whatever page and isLoadMore the last scroll left behind. After a load-more, the next reply would be appended, and it would be for a later page. The fix is to set page to 1 and isLoadMore to false before calling getbooks, the same as a pull to refresh. The fragment registers for onEvent but never unregisters, so a destroyed page can still get events and touch views that no longer exist. I'll add onDestroy and unregister only if isRegistered is true, so a fragment that never registered does not throw.

CalendarFragment parses its reply in the same unguarded way. It gets the same try and toast so that an error reply cannot crash it. I should also check that it leaves the bus when it is destroyed.

The tests should check four things. After load-more takes the shelf from six items to seven, posting "refresh" brings it back to six. With the host pointed at an unreachable address, an auto-refresh ends with the layout no longer refreshing and the toast "网络请求失败" shown. When the calendar gets a bad reply, it shows the same toast. After the activity is destroyed, neither fragment is still registered on EventBus.